The activities disagree on where shared helpers live and what the establishment id is called. The same Firebase provider, app settings and counter classes are imported from different packages in different screens. The current establishment id is read as `ESTABLISHMENT_ID` in some places, `ESTABLISHMENT_PATH` in others and `rootKey` elsewhere. This makes the code hard to follow and easy to break: a screen can read a name that the loader never fills in. I want each screen, starting with the deliveries-awaiting screen, to use one package layout and one establishment-id name. Database paths and behaviour must stay exactly as they are.

This activity builds `pedidosQuery` in a field initializer from `FirebaseProvider.getDatabase().child(AppConstants.ESTABLISHMENT_ID).child("pedidos")`. That initializer can run before the id is loaded, so `onCreate` checks for a null or empty id. If it finds one, it calls `AppUtils.loadEstablishmentId` and rebuilds the reference. Later it rebuilds the reference again before attaching `pedidosListener`. The radio buttons and the search box repoint `pedidosQuery` at either "pedidos" or "contas" under the same id. The two listeners also write null to "contas" entries that lack an id, and to "pedidos" items that lack required ids. Every one of those paths starts with the establishment id.

The underlying problem is naming drift, not logic. This file imports `FirebaseProvider` from `config`, `AppConfig` from `settings` and `ContadorResumo` from `resumo`. Other screens pull what is probably the same provider from `database`, and `AppConfig` from `config`. The id also goes by three names across activities. Fornecedores reads `ESTABLISHMENT_PATH`, and the order-taking screen reads `rootKey`. I am consolidating to `app.data.FirebaseProvider`, `app.config.AppConfig`, `app.store.ContadorResumo` and a single `AppConstants.establishmentId`, and I am updating every reference in this file.

I could leave the old constant names in `AppConstants` as aliases so that fewer files need edits, but I am choosing not to. The id is a mutable static that `loadEstablishmentId` fills in at runtime. An alias field would hold whatever value it had when it was initialized, and it would silently diverge from the real field after loading. Aliasing that way would recreate the bug I am trying to remove. Renaming every read to the one field that the loader writes is the only option that keeps the id consistent. For the same reason, `loadEstablishmentId`, and probably `AppUtils.restoreSession` (used by the order-taking screen), need a check that they assign to `establishmentId` and not an older name.

The null-or-empty guard in `onCreate` must test the renamed field, and the rebuild inside it must use the renamed field too. Otherwise the guard could pass while the reference is still built from a stale value. The path segments "pedidos" and "contas", and the cleanup writes, keep the same child names, so the data layout does not move. The "contas" branch reassigns `pedidosQuery`, so a later `removeEventListener` would act on the "contas" node. I am not changing that here. This is a rename only.

Several other activities need the same treatment: Despesas, EditarPedidoDelivery, Fornecedores and FazerPedido, plus more not touched here. The project will only compile once every importer points at the new packages and the old classes are gone. I still need to confirm that `ContadorResumo` really exists under `app.store`, and that nothing else imports from `resumo`, `settings`, `config` or `database`.

A test should start with the id empty, call the load path, and check that the rebuilt reference points under the loaded id with "pedidos" as its child. It should also check that switching to the table-number search mode targets "contas" under that same id. Beyond that, a clean build across all activities is the main evidence that no stale name remains.